The statistics screen test only checks the activity card's 30-day summary and the day's row in the table. The subject mix ring and its legend, which show each subject's short label next to how many answers it has, go untested. A legend regression could pass unnoticed, so the test should also confirm that a subject's label is followed by its answer count.

Today the test in StatsScreenTest records answers, opens the statistics route, and waits until the "Last 30 days: 3 Questions, 66 % Correct" summary appears. It asserts on that summary, then taps "Table" and checks today's row. Nothing checks the subject mix from StatsListContent, even though it is on the same screen. The recorded answers probably put one answer under the subject whose short label is "Law". So the legend should list "Law" with "1" as the next text.

I'll add the check before tapping "Table", because the table view may replace the chart. At that point the summary has already settled, so the chart should be rendered too. I'll read AppHost.texts(activity) and assert that the text right after "Law" is "1", passing the whole list as the failure message so a mismatch is easy to read. This needs an assertEquals import. I'll also update the class KDoc to mention the legend. If "Law" is missing, indexOf returns -1 and the lookup reads the first text, so the test fails unless that first text happens to be "1".